If I tap the trash icon while editing a memo and then cancel the delete prompt, my edits stop being saved when I leave the screen. The memo should only skip saving after the delete is actually confirmed. Cancelling should leave autosave working as normal.

Right now onOptionsItemSelected sets isDeleting to true as soon as menu_trash is chosen, before the AlertDialog is even shown. onPause checks that flag and skips starting MemoSaveTask with mode 0. So when the user opens the confirmation and backs out, the flag stays set, and every later pause drops the save. Unsaved edits are lost even though nothing was deleted. I could reset the flag in a negative-button or cancel handler. But that means covering every way the dialog can close, including a back press or an outside tap.

Setting the flag only at the moment of confirmation is simpler. So I'll move it into DialogClickListener's case 4, just before it starts the thread running MemoSaveTask in mode 1. I'll also update the onPause comment to say "confirmed". isDeleting probably needs to be reachable from DialogClickListener, so its visibility needs a look. A test should check that cancelling and then pausing still saves, and that confirming and then pausing does not save.